The login check has two names: `UserInfoHolder.isLogin2()` is only an alias of `isLogin()`. Callers use one or the other for no clear reason, and readers wonder whether they behave differently. The code should rely on the single `isLogin()` check, with no behaviour change.

`isLogin2()` in `UserInfoHolder` just returns `isLogin()`, which reads `getUserInfo().isLogin`. So every call through the alias gives the same answer as the real method. In `MainActivity.onResume` it gates `loadAccountDetails`, and in the sysId branch it decides whether `syncSysId(source)` runs at once. `JMineFragment` calls `AppConfig.isLogin2()` in onResume, in the Firebase-sync logout check, and in the name, avatar and user-info click handlers. Its watch-history comment also names `isLogin2`.

I plan to delete the alias and point every caller at `isLogin()`. I prefer that to keeping the alias as deprecated, because it adds nothing and a second name only invites drift. `AppConfig.isLogin2` has to resolve somewhere too, so I still need to check how `AppConfig` exposes these methods and search for any other callers before removing it. The behaviour should stay exactly the same. A test should confirm that account details load and the sysId sync runs only when the stored login flag is set.